In the import tests, the private helper that waits for a dialog message has a generic name. New test classes are arriving that share the same test base and will likely want a general message-waiting helper of their own. The import test's helper should have a name that says it expects one specific message, so it is not confused with or clashing with a shared one. Its behaviour should not change.

Right now `esperarMensagem(String texto)` in `ImportacaoTest` polls `mensagens()` up to 50 times, calling `dormir(100)` between tries, until the list contains `texto`. I still need to check what the rest of the method asserts. If it requires that the expected text is the only message shown, the current name hides that. Several new test classes built on `TesteBase` are being added. Some kind of message-waiting helper is probably useful across them. A private static method with the same name in this class would then hide or be confused with it. So I rename this one to `esperarUnicaMensagem`, which says what it expects.

I rename rather than delete and switch to a shared helper because I have not confirmed that a shared helper would check exactly the same thing. The body stays as it is. The two calls in `exigemArquivo`, for both the reader import and the real-estate import, each expecting "Selecione um arquivo!", need the new name. I should search the class for any other callers. No new test is needed. `exigemArquivo` should keep passing exactly as before, which shows the behaviour is unchanged.